When a device command's callback throws in SendStatusJob, the plain status send lets the exception escape and leaves the scanning indicator on. In the other path, a command the device refuses is treated as success. Both cases should be reported as a failure and clean up the same way.

SendStatusJob has two send paths, and both set manager.isScanning to true before running callback(channel) on manager.serial. In sendStatus the callback is called bare. If it throws, the exception skips the line that sets isScanning back to false and the log line, so the spinner can stay on. The second path already wraps the call in runCatching, but it only looks at exceptions. It throws away the boolean that callback returns, so a refused command (false) looks like success.

The fix I want is the same rule in both paths: a callback that throws or returns false is a failure. In sendStatus I wrap the call so an exception gives sent = false, and the existing "failed" log handles it. In the other path I turn a false result into an exception with check, message "not accepted", so the when branches that already handle errors also report the refusal. That is simpler than adding a separate boolean branch. Tests should cover three cases: a throwing callback clears isScanning and logs "failed"; a callback returning false produces a non-null error; a callback returning true behaves as it does now.